ConfigEntry still types its entries with the old com.ColumnType enum. The rest of the package, including the simulator, the trace table importer and the name model, is moving to the shared com.SoldeBex.Data.DataType. Config entries need to carry that same type. Then whatever reads a ConfigEntry's type can hand it straight to table and schema code without keeping two parallel type enums in use.

ConfigEntry holds a public `type` field of `ColumnType`. It is set in both constructors. The three-argument constructor takes a `ColumnType` directly. The string-based constructor defaults the field to `Int` and then, when debug is off, compares the trimmed type name against `TYPE_NAMES[2]`, `[1]` and `[0]` to choose `Int`, `Float` or `Double`. Other code in the package now passes `DataType.Double`, `DataType.Float` and `DataType.Text` to `addColumn` and `addField`. If ConfigEntry kept the old enum, any caller that builds a column from a config entry would need a conversion. I swap the import and the field type and replace each enum constant with its `DataType` counterpart.

Only `Int`, `Float` and `Double` are used here. They appear on `DataType` elsewhere too, so the mapping is one-to-one and the parsing logic stays the same, including the debug branch that skips matching. The public constructor signature changes, so every caller of `ConfigEntry(String, String, ColumnType)` and every reader of `.type` probably still needs a look. A test should check that each of the three type names yields the matching `DataType`, and that an unknown name falls back to `Int`.